In CriteriaWhereStatementBuilder, the local variable holding a conjunction's operands is misspelled "conjuctionOperands". Related builders and loaders carry similar typos and misleading names. It should be spelled correctly so the code reads cleanly and matches the companion HQL builder. Behaviour must not change.

In translateConjunctionIntoCriteria, the operands list from conjunction.getOperands() is stored in a local named conjuctionOperands, missing an "n". An iterator is then taken from it, and each Condition is translated and added to a Hibernate Restrictions.conjunction(). The name has no effect on behaviour, but it is a typo. HqlWhereStatementBuilder has the same misspelling in its conjunction translation, and I am fixing that there too so the two builders stay consistent. Elsewhere I am also correcting weigth to weight, renaming a mislabeled columnElement parameter to joinElement, and similar cleanups.

The variable is local to the method, so renaming both the declaration and its one use in the iterator call is the whole change. I am leaving the raw List and Iterator types as they are, because generifying them is a separate change. Since nothing observable changes, existing tests only need to keep compiling and passing, with conjunction output unchanged.